Every time a level or game menu gets built, each item loads its own texture and font, and the cursor reloads its atlas for every instance. This wastes memory and load time. Item numbering also keeps counting across rebuilds, so the labels no longer start at 1. Each menu should number its items from 1, and items should respond to touch.

Right now LevelItem keeps _texMenuItem as an instance field, so every new item opens bin/ui/item.png again. The constructor also creates a fresh BitmapFont each time. GameItem has the same problem, and TargetCursor builds a new atlas in every constructor and overwrites the shared static. I am making the texture and the font static final so they load once per class. TargetCursor will create its atlas only when CURSOR_ANIMATION is null. I considered passing shared resources in through the constructor instead, but the items are created with just a width and height, so a static field is the smaller change.

The counter _n is static and never resets, so a rebuilt menu would label its items 7, 8, and so on. I am changing it to package-private so LevelMenu and GameMenu can set it to 0 before they create items. The menu classes still need a look to add that reset. Each item now also adds a TouchDownUpListener for itself. A test should build a menu twice and check that both times the items are numbered starting at 1. It should also check that the shared texture is the same object across items.